The landscape main activity no longer fits the rest of the app. Its helpers and collaborators have been renamed across the project: the transfers list, the Cast session type, the peer connection's field and queue call, the disconnect and pairing tasks, and the Kotlin/AndroidX utilities. It still refers to the old names, so it does not build with the rest. Separately, the device card shows a short id made from the last four characters of the device id, while the hub shows the first four, so users see two different codes for the same device. Bring the activity in line with the project and make the short id match the hub's.

Today the activity leans on helpers with unclear short names: f4.Intrinsics and f4.Lambda, x3.c_2 as the lazy holder for the model, a.c_2 and y3 functions for building lists and clamping indices, c.a_2 for resolving colours, and r_2.T1 for trimming the device id. It also uses project types that have since been renamed: TransferListView, CastManager.Session, DisconnectTask, PairingListener, the hub's connection and refreshButton fields, connection.enqueue, and the static AirPlayPlayback and DlnaController calls. The neighbouring activities are already being moved to the standard kotlin.* and ContextCompat names and to the new project names, so this file has to follow or it will not compile.

Most of the work is a one-to-one mapping, and I want each one to keep its behaviour. The model lazy becomes LazyKt.lazy with getValue(). The list literals become CollectionsKt.listOf, and the mapped list is pre-sized with collectionSizeOrDefault. Index overflow goes through CollectionsKt.throwIndexOverflow. The last-tab check in selectTab uses getLastIndex. The saved "guideTab" value is clamped with RangesKt.coerceAtMost against the last index of the button list. Card and text colours go through ContextCompat.getColor. The local action classes extend Lambda<Unit>, and the icon helper is DialogFactory.setIcon.

The tab list needs care because selectTab depends on its order. The device-card button sits at index 0, the guide buttons at 1 through the label count, and the transfers button last. I build it explicitly as the device button, then the guide buttons, then the transfers button, in a fresh ArrayList. I read the old s1/t1/B0 chain as producing that same order, but that is an inference, so a test should pin it.

The peer-side changes follow the new discovery API. The hub now exposes the link as session, so the disconnect and pairing actions read that field and call execute instead of enqueue. Disconnect queues app.discovery.DisconnectAction, which I write out in full because the local lambda class has the same simple name. The pairing action now makes a PairingDialogTask around the hub and hands it as a Function1 to a LoadPeersTask. With no session, both actions still do nothing. The check-status button is stored in refresh. The devices column is added directly from this.devices, which has just been assigned, rather than through a getter. CastManager.activeSession is typed as the top-level CastSession. AirPlayPlayback and DlnaController are called through their INSTANCE. These names need a look in their own classes to be sure the signatures line up, especially the Function1 cast on the pairing task.

The one real behaviour change is the short id. It is currently the last four characters of the device id. The hub shows the first four, so I switch to StringsKt.take(str, 4) and keep the Locale.ROOT upper-casing, which avoids the Turkish dotted I. An id shorter than four characters comes back whole. I keep the local variable name to limit churn, but the comment has to say first four. Everything else stays as it is: transfersView throws an uninitialized-property error if state arrives before buildUi, and the three load types are refused while lastState is null.

Tests should pin several things. The short id is the first four characters, upper-cased, independent of the device locale. The tab buttons come out as device, the four guides in label order, then transfers. A saved guideTab larger than the last index is clamped to it. Disconnect and pairing are no-ops without a session. A LOAD, OPEN_STREAM or LOAD_REMOTE message stops the Cast session before the model starts the media.